The five shared request lists on STApplication are named translationItemsA through translationItemsE. Nothing in those names says which one holds rejected, accepted, in-progress, reviewed or completed requests, so readers and tests keep guessing. The lists should carry names that state the status they hold.

Today the login, offer, details and main screens all fill or read STApplication.translationItemsA–E. The mapping only shows up in the switch statements and one comment. A holds rejected requests, B accepted or approved, C in progress (both "New" and "Processing"), D reviewed and E completed. A comment in the details activity even has to explain that the reopen position is an index into translationItemsA. I'd rather encode the meaning in the names than add more comments. So I'm renaming the lists to rejectedRequests, acceptedRequests, inProgressRequests, reviewedRequests and completedRequests. I'm not wrapping them in a map keyed by status, because the callers index the lists directly and this is a pure rename with no change in behaviour.

Every reference has to move together. That covers the field declarations, the cache-clearing block, the status switches in the login and offer screens, the details activity and its comment, and this login test. The test's check can stay as it is with the new name: after login, the last in-progress request has id 51. Any remaining uses of the old names probably still need a search across the project.